Querying ports by network element returns the wrong ports today: the filter relies on the equipment's ne_id column. An NE's ports should instead be the ports on the cards that the NE is linked to through the resource-union relation, where the NE is the a-side and the card the z-side. Otherwise the NE port list stays incomplete or empty.

Today queryPortByNeAdv goes through the shared pagedPorts with byNe set to true. The only difference from queryPortAdv is the termID condition. For equipment it is "e.eqp_id=?". For an NE it is "e.ne_id=?", which matches ports through the equipment's ne_id. That is not how an NE owns its ports here. The relation lives in rme_res_union, with the NE as a_res_id and the card as z_res_id, so the NE filter has to go from the port's card_id to that table.

I'll keep the shared method and change only the byNe branch to a subquery: p.card_id in (select z_res_id from rme_res_union where a_res_id=? and delete_state='0'). It still takes one parameter, so params needs no change, and the equipment path stays the same. Rows marked deleted in the union table should not count. A port with no card_id won't match, which is what we want. I should check that the query doesn't rely on the equipment join for NE rows; if it is an inner join, ports without an eqp_id could still drop out.

A test should insert a port whose only link to the NE is a card in rme_res_union. It should then assert that queryPortByNeAdv returns exactly that port, with a total count of 1.